Log redaction for identifiers like ICCIDs, EIDs and SMDP addresses currently runs through helpers on an unrelated Room database class. Those call sites read as if they depend on Room. Redaction should come from a dedicated logging helper, so that what gets masked in logs is obvious and easy to find.

In this runnable, two log calls mask sensitive values through static helpers on RoomDatabaseKt__RoomDatabase_androidKt. One is the error for an SMDP address that fails to parse into an activation code, which passes str3 through s(). The other is the "Restored ICCID ... not found." error, which passes str7 through iccid(). The class name says nothing about PII, so a reader cannot tell these calls are redaction. Anyone auditing log hygiene has to know that a Room class happens to hold the helpers.

I'm moving both calls to a logging-focused Pii class in com.android.euicc.logging. It keeps the same s and iccid entry points, so the call sites and log messages stay as they are. Wrapping the Room helpers locally would only hide the problem, so I'm not doing that. The same swap has to happen everywhere the Room helpers are used for logging: EuiccServiceImpl and its listeners, Ts43Job, PhysicalUiccSlotStatus, and SubscriptionActivationRequest.toString. Some of those files still import the Room class, and I need to check whether anything else in them needs it. A test should pin down that Pii.s and Pii.iccid mask their input exactly as the old helpers did, including for null.